The model class `Game2` in the SDK has a name that says nothing about what it holds: a game's active code record, with account, code, invalidate time and count. Users of the SDK and maintainers should get a descriptive class name so the model's purpose is clear at every call site.

`Game2` implements `Parsable` and holds `gameId`, `account`, `activeCode`, an `invalidateTime` and a `count`. The "2" suffix reads like a second version of `Game`, but the fields show it is an activation-code record for a game. I am renaming the type, and its source file with it, to reflect that. The self-referential generic in `Parsable<...>` and the return types of `fromJson` and `parse` all have to follow the new name. The parsing behaviour stays as it is, including the `FormatException` thrown for non-JSONObject input, so this is purely a rename.

Every reference to the old name has to move too. In this test that is the import and the `modelsKeepWhatTheReplyHolds` check, which parses `{"id":3}` and asserts a non-null result. The test should keep pinning exactly that under the new name. Other callers in the project probably reference `Game2` as well and still need a look, since nothing keeps the old name around as an alias.